The generated routine classes, including the beneficiary-links read routine, use a bare -1 to mean "the subroutine finished normally, no label to jump to". It appears both in each subroutine's return and in the check after every GOSUB. The magic number hides its meaning and is easy to mistype. It also ties every routine to one encoding that the runtime base class should own. The routines should express this sentinel through the runtime's named "no label" value, consistently across all routine classes. Behaviour must stay exactly the same: early returns on validation errors, jump propagation, and the read itself.

In this read routine the main body GOSUBs globalValidate, tableValidate and tableOperation in turn. After each call it compares _Sys_PostGlobus against -1. Anything else is a jump target and gets returned straight up. Between the steps it checks _validationError. If that equals 1, it sets _Sys_ReturnTo to -1 and returns -1, so Record keeps whatever the caller passed in. Each of the three subroutines ends the same way, setting _Sys_ReturnTo to -1 and returning -1. tableOperation is the one that overwrites Record with the result of BeneficiaryLinks_Read(_RecId, _Error).

The trouble is that -1 is a protocol value belonging to the jRunTime contract, yet every generated class hard-codes it. A reader has to know the convention to follow the control flow. If the runtime ever changes the encoding, every class silently disagrees with it. The sibling classes have the same pattern: the delete and write routines, the update-select routines, and the field-definition routine. So I'm going to use LABEL_NULL from the base class everywhere the "normal return" sentinel appears. That covers both the _Sys_ReturnTo assignment and the returned value, and the != comparison after each GOSUB. I could define a private constant per class, but that just moves the duplication around. Referring to the inherited name keeps one source of truth. I'm assuming LABEL_NULL resolves to -1, and I'll confirm that in jRunTime before relying on it. If it's anything else, this becomes a behaviour change rather than a rename.

The inline comments that describe the convention, such as "Each subroutine returns -1 when it finishes normally", stay as they are. They still describe the current numeric value, but they read slightly oddly next to the named constant, and I may tidy them later. The line-tracking calls (_l with 180 and 257) are untouched. So are the validation logic and the read call. The field-definition class also has an exception handler that simulates a return by setting the subroutine state to -3. I'm moving that state call to LABEL_EXIT. The neighbouring assignments of -3 to label and _Sys_PostGlobus there still need a look for consistency.

There are edge cases to keep in mind. If a subroutine returns a real jump target, the != check must still pass it through unchanged. The two validation early-exits must still return before tableOperation runs, so Record and Error are not touched. Because the comparison is on an int, using a named constant changes nothing, provided the value is identical.

Tests should pin down that the behaviour is the same. When globalValidate flags an error, the routine returns normally and Record keeps the caller's value. On the success path, Record holds the read result and the main label returns the runtime's null label. A subroutine returning a non-null label is propagated. A simple check that LABEL_NULL equals -1 would catch any drift in the base class.